Presenters decide whether a server call succeeded by comparing the response's success value against a shared RecordTemplates constant, not by reading the flag itself. That indirection is confusing and fragile. Success checks should read the response's own success flag directly.

In BuyAnimalListPresenter, onNext compares baseData.getSuccess() to RecordTemplates.ENABLED to decide between the "卖出成功" toast and showing baseData.getMsg(). The same comparison is repeated across the other presenters: feedback, buy records, animal details, bind phone, child accounts and animal lists. The dependency on RecordTemplates exists only for that comparison. Probably getSuccess() returns a boolean, or will once HttpResponseData is adjusted alongside this change. In that case, using the value directly as the condition is the natural form, and the import can go. I'd rather do that than keep a named constant that means "true". I still need to confirm that getSuccess() is a primitive boolean. If it is a boxed Boolean, a null success field would throw on unboxing, where the old comparison may have handled it differently.

The work is mechanical but has to cover every presenter, including ones outside this file. Any leftover reference to RecordTemplates.ENABLED should be checked, so that RecordTemplates is not left half-used. A test should pin down two things. A response whose success is true takes the toast path. A false one shows the server message with type 1.